The reconciliation item DAO for ReconocimientoItemTemp is hard to read and out of step with the other DAOs in the package. It calls the database, statements and queries through single-letter methods and unclear types such as n0.m_2 and n0.o_2. Its type converters come from a different package than the other DAOs use. Its live query returns an unclear type instead of LiveData. I want this DAO written against the standard Room and SQLite API names, like its neighbours. Behaviour must not change: the same transactions, bindings, queries and observed table.

Today every write in this DAO runs the same sequence, with the methods named only by letters. It calls database.b(), then database.c(), then the write (insertAdapter.h, updater.f, or statement.w on a pooled statement). After that it calls database.n(), and database.j() runs in a finally. Reads are built with n0.o_2.e(count, sql) and bound with j0, q0 or d0. They run through p0.b_2.b, and p0.a_2.b resolves their column indexes. The live query hands back db.d.a(...) typed as n0.q_2. From how each is used, these map onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. They also map onto insertAndReturnId, handle, acquire and release, and onto bindLong, bindNull, bindString and executeUpdateDelete. On the read side they match RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getInvalidationTracker().createLiveData.

The need is consistency and readability. The sibling DAOs, CategoriaDao2 and RecognitionItemDaoImpl, are moving to these same names. FinanzasDataBase_Impl is moving to RoomDatabase and InvalidationTracker. A DAO still speaking in letters would be the odd one out. It probably would not compile against a database class that now extends RoomDatabase. The Converters import has the same problem. The other DAO settles on com.fentavo.expenless.Auxiliares.Converters, so this file should use that one instead of converters.Converters.

I could add small wrapper methods that keep the letter names and forward to the real API. That would only keep the confusion alive. I could also rewrite the bodies in a newer style. That risks changing behaviour. I am keeping every method body the same shape and only swapping the names. That includes the nested try/finally in deleteById and updateFsId, where the inner finally ends the transaction and the outer finally releases the statement. The comment in deleteById still speaks of a(), d(), c() and j(). Its meaning is still right, but it is worth tidying later.

One edge case needs care. The old query factory takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order at every call and keep the counts: 1 for findByFsId and getByReconocimientoId, 0 for getPending and getAll, and 2 for getLiveByReconocimientoId. The null branch in updateFsId and findByFsId must stay, so that bindNull handles a null id and bindString never gets one. The boolean flag still binds as 1 or 0 through bindLong. The live query must still observe exactly the ReconocimientoItemTemp table, through the same CursorReadTask with tag 1.

Some things outside this file also need a look. The ReconciliationDao interface probably declares the old return type for getLiveByReconocimientoId, so it should move to LiveData too. The adapter and statement classes behind insertAdapter, updater, visitor and updateFsIdStatement must expose insertAndReturnId, handle, acquire and release. CursorReadTask must accept a RoomSQLiteQuery. The import lines for RoomDatabase, RoomSQLiteQuery, LiveData, SupportSQLiteStatement, DBUtil and CursorUtil go at the top of this file.

Tests should pin down that insert returns the generated id. They should also check that a throwing insert or update leaves no row behind. updateFsId should store NULL when given null and the string otherwise. findByFsId should return null on an empty result and map a single row when one exists. getByReconocimientoId should return every matching row, and getPending should return only rows whose ItemTempFSId is null and which join to a Reconocimiento. Finally, the LiveData from getLiveByReconocimientoId should filter correctly for both true and false, and emit again after a write to ReconocimientoItemTemp.